TextInputIndicators, which drives the error and helper captions under a text input, calls back into the input layout through unclear single-letter methods (a, q, d, v). It also takes its fade and slide interpolators from a local AnimationInterpolators holder. This makes the class hard to read and keeps it out of step with the Material components library that sibling classes now build against. The class should call the layout's descriptively named methods and use the library's shared interpolators. Caption behaviour, meaning timing, text appearance and the layout refreshes after enable or disable, should stay as it is.

Today TextInputIndicators has several callbacks into inputLayout. setErrorTextAppearance applies the appearance to errorView through inputLayout.a. After every caption transition, the class runs inputLayout.q, d(animate) and v, and a comment notes these run whether or not the transition animates. Disabling helper text or error text removes the caption view, nulls the field and then calls q and v. None of these names say what they do, and a reader has to open the layout class to find out. The two caption animators pull their interpolators from AnimationInterpolators.fadeInterpolator and slideInterpolator.

The goal is to line this file up with neighbouring files, which are moving to the real library types: circularreveal classes in one, ConstraintWidget and ConstraintAnchor in another. Here that means calling the layout by its real method names. a becomes setTextAppearanceCompatWithErrorFallback. q becomes updateEditTextBackground. d becomes updateLabelState(animate). v becomes updateTextInputBoxState. For the interpolators, the fade animator, which runs 167 ms on View.ALPHA, should use AnimationUtils.LINEAR_INTERPOLATOR. The slide animator, which runs 217 ms on TRANSLATION_Y from -translationYDistance, should use AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR. I am choosing those two on the assumption that they match what the local holder provides. I still need to confirm that, because if the curves differ, the visible motion changes. I also considered keeping the local holder and just delegating to it. I'm not doing that, because it only keeps an extra layer alive.

The call order has to stay exactly the same: background update first, then label state with the same animate flag, then box state. The disable paths must keep the order of clearing text, removing the view, nulling the field and refreshing. Durations and start and end values stay untouched. I'll add imports for AnimationUtils and TextViewCompat. TextViewCompat is probably for text-appearance handling, and I should check whether anything in this file uses it or whether it is only kept for consistency.

Beyond this file, the input layout class needs these public names to exist under the new spelling, and any other callers of a, q, d and v should be checked. Tests should cover several things. The error and helper animators should keep their durations and use the expected interpolator instances. Disabling error or helper text should null the view and refresh the background and box state. Setting an error text appearance with an error view present should route the appearance through the fallback-aware setter.